On the Others tab, the button that clears reminders deletes the stored reminder records but leaves their scheduled alarms in place, so a reminder the user "cleared" can still ring later. Clearing reminders should also cancel every pending alarm for those reminders, so nothing goes off after the list is emptied. The existing test should cover this too.

Right now the ring-clearing handler in OthersIndexFragment builds a SoldatoAlarmProvider and calls deleteAll, which wipes the stored reminder rows and nothing else. The alarms that SoldatoAlarm registered with the AlarmManager stay scheduled, because nothing cancels them. My fix reads the reminders back with getRing before deleting them, calls SoldatoAlarm.deleteAlarm with each actId, and only after that calls deleteAll. The order matters: once the rows are gone I have no ids left to cancel. I'm reusing the existing deleteAlarm by act id so the cancellation matches how the alarms were scheduled, and I'm not rebuilding PendingIntents in the fragment.

In OthersTabTest, inserting a reminder straight through the provider never schedules an alarm, so the test could not catch this bug. I'll seed the reminder through SoldatoAlarm.setAlarm instead, giving it a ring time far in the future ("2030-01-01 09:00:00") so the alarm really gets scheduled. Then, after the third button, I'll assert two things: getRing is empty, and the shadow AlarmManager's getScheduledAlarms is empty. I'll need to check that setAlarm stores the provider row as well as scheduling, since the existing getRing assertion relies on that. The test needs the SoldatoAlarm import, and the AlarmManager and Context imports probably need a look.